The inventory-processing screens talk to each other through event classes whose names say nothing about what they signal: a "batch", a "bean", a "box", a "carrier", a "holder2" and a "sentinel". The only clue to each one's purpose is the name of the method that handles it. This makes it hard to trace who posts what, and easy to post the wrong event when adding features. Each event type should be named after the action it announces, matching its handler, in every screen and adapter that uses it. Behaviour must not change.

Today InvFastProcessActivity subscribes to six event types from the event3 package. Their class names are opaque. InvProcessBatch carries the job number, process type, material and product details and remark, and is posted sticky by the static launcher after startActivity. InvProcessDetailHolder2 starts a locator edit. InvProcessDetailCarrier starts a quantity edit. InvProcessDetailBean asks for a split. InvProcessDetailBox asks for a delete. SentinelEvent means the job is finished. The handler methods already carry the intended meaning, for example onSplitProcessDetailEvent, onDeleteProcessDetailEvent and onFinishJobEvent. The types are the only part that does not.

The cause is naming, not logic. EventBus routes by the parameter type of each @Subscribe method, so the class name is the real contract between poster and subscriber. When that contract is called "Box" or "Bean", nobody can tell from the posting site in InvFastProcessDetailAdapter which screen will react. I will rename each type to the name its handler already implies: SendInvFastProcessDataEvent, EditInvProcessDetailLocatorEvent, EditInvProcessDetailNumEvent, SplitProcessDetailEvent, DeleteProcessDetailEvent and FinishJobEvent. The same pattern gives SelectInvReviewDetailEvent and SelectJobEvent on the review and transfer screens. I also considered replacing them with a single generic detail event that carries an action enum. I rejected it because it would move dispatch into switch statements and change how every handler is wired. A one-to-one rename keeps each handler exactly as it is.

The renames must stay one-to-one. InvFastProcessTodoActivity listens for InvProcessDetailHolder to handle deletes, and there, removing the product row clears the whole set. The fast-process adapter posts InvProcessDetailBox instead. These are two separate classes, so they become two separate names: DeleteInvProcessDetailEvent for the todo screen and DeleteProcessDetailEvent for the fast-process screen. Merging them would suddenly make deletes in the fast-process list reset the todo screen. The quantity-edit event, by contrast, is already shared on purpose. Both screens subscribe to it, and the todo screen steps aside while InvFastProcessActivity is open, so the single renamed type keeps that arrangement.

SentinelEvent is the widest-reaching one. Besides finishing InvFastProcessActivity, it makes InvFastProcessTodoActivity reset its state, makes InvReviewDetailActivity reload details, and makes InvTransferTodoActivity reload its list after both success and failure. Every poster and every subscriber has to move to FinishJobEvent together, and the doc comment in the transfer screen should name the new type. A missed spot does not always fail to compile. If an old class is left behind, the post just reaches nobody. So once the work is done, I will search for every old name across the project, including the event class files themselves, which should keep their constructors and getters unchanged.

The sticky launch path needs care. The launcher starts the activity and then posts the batch sticky. The activity's sticky subscriber picks it up on registration, and this works because stickiness is keyed by class. That stays true under the new name as long as the posting and receiving sides agree. If the project uses a generated EventBus subscriber index or keep rules that name these classes, those probably need updating too, and I still need to check.

Tests should pin each route. Posting each renamed event should invoke exactly the matching handler. The sticky data event should reach the activity when it registers after the post. A finish event should reach all four subscribing screens. A delete from the fast-process adapter should not trigger the todo screen's product-reset logic.